The trade module's base screens no longer line up with the shared broker library. That library now keeps login state (the "session" token and "uid") in its PrefsStore class, but the module's base fragment and base activity still look for the old BrokerPreferences class. Requests built from these bases need to carry the session and user id that the trade login actually saved. This matters because other screens now reach the broker's deposit, withdrawal and e-IPO pages through the home menu. If the module reads login state from the wrong place, those entries fail or send requests without a session.

Today every request helper in the fragment does the same thing: attachSessionParams, attachCommonParams, buildRequestParams and getUserId each fetch the shared preferences singleton through getInstance, keep it in the private brokerHelper field, and read "session" or "uid" through getString with an empty default. getUserId passes getActivity() to getInstance, while the others pass the stored context. The logic is fine. The trouble is the type it names, because the shared library's preferences class is now PrefsStore in the same common package. As long as this fragment and BaseActivity refer to BrokerPreferences, the module probably won't build against the current library, or it reads a store the login no longer writes to.

I'll change the import, the field type and the four getInstance calls to PrefsStore, and leave the keys, defaults and appId/version handling exactly as they are. I considered keeping a thin BrokerPreferences wrapper that forwards to PrefsStore, but the two classes appear to offer the same getInstance/getString surface. A plain swap keeps one source of truth and no dead shim. The same swap is needed on BaseActivity's public brokerHelper field and in its onCreate. Anything else in the module still importing BrokerPreferences needs a look too. The getActivity() call in getUserId can be null on a detached fragment, and I won't change that here.

The test to lean on goes from the home menu's deposit entry to the trade login, logs in, and then opens the deposit entry again. It should then land on GMM_DepositActivity, and the withdrawal and e-IPO entries should reach their screens too. That proves the session written at login is the one these bases read back.